The TV episode credits model declares its own cast, guest-star and crew element types, which duplicate the TV season credits shapes. Episode credits should use the same cast and crew representations as seasons, so callers handle one set of types and the duplicates go away.

Right now TMDBV3TvEpisodeCredits holds an int id and three arrays. cast is typed as TMDBV3TvEpisodeCreditsCast, guest_stars as TMDBV3TvEpisodeCreditsGuestStars, and crew as TMDBV3TvEpisodeCreditsCrew. Those are probably field-for-field copies of the season credit classes. I'm going to point cast and guest_stars at TMDBV3TVSeasonsCreditsCast and crew at TMDBV3TVSeasonsCreditsCrew, importing both from the tv_seasons package. Guest stars stay in their own array; only the element type changes. The javadoc that says either array may be null stays as it is. The same consolidation is going on in TMDBV3TvCredits, the episode and movie video models, list details and find-by-id.

The risk is Jackson. If the guest-star JSON carries fields the season cast class doesn't declare, they would be dropped silently, provided that class ignores unknown properties. I still need to check that. I also need to find every caller that names the old episode classes and decide whether to delete those classes. A test should deserialize a sample episode credits payload and check that cast, guest_stars and crew fill in with the expected names and roles, and that arrays missing from the payload come back null.